The view binders still call the finder through short, unclear single-letter methods named `a`, one for lookup and one for casting. AppDetailFragment's binder should use the readable ButterKnife finder names instead, in line with the other binders, so the binding code is understandable and maintainable.

Right now AppDetailFragment's binder binds only `commentsRv` and `appDetailFragment`. For each one it calls `finder.a(source, id, description)` to find the view, then calls `finder.a(view, id, description)` to cast it to RecyclerView or FrameLayout. The two overloads share one name, so a reader can only tell lookup from cast by the argument types. Nearby binders are being moved to `findRequiredView` and `castView` with `butterknife.internal` imports, so this file would be out of step. I'm renaming the calls to match: `findRequiredView` for the lookup and `castView` for the cast. Ids, description strings and casts stay the same.

Renaming the calls is better than keeping `a` with a comment, because the other binders are being converted the same way. The class declaration and imports of this binder aren't part of this edit. I still need to check that they refer to a Finder type that has these method names, or the file won't compile. A test should bind the fragment and confirm that both fields are non-null and have the right types. It should also confirm that a missing view still fails with the description text.